The Android prep step can only jetify plain jars placed in the jetify folder, and its rename table covers nothing but the old v4 fragment package. Some dependencies we need come only as AARs that were built against the old support library. They reference annotations, the v4 view and content classes, the design AppBarLayout and CoordinatorLayout, ViewPager, NestedScrollView and RecyclerView. I want to be able to drop such AARs into the jetify folder and have their classes rewritten to the AndroidX and Material equivalents. Their resources should still be merged the way other AARs are. This is needed so that code that depends on these libraries, and the new search tests, can build and run.

Today the prep code walks the aar directory tree. Every file ending in ".aar" is treated as a normal AAR: its resources and classes are brought in, and a file under a "test" parent is handled as test-only. Separately, it lists the "jetify" subdirectory and passes each ".jar" to unzipJetified. That method streams the zip entries, skips directories, non-class files and any entry that would resolve outside dest, and writes each class through jetifyClass. JETIFY holds a single prefix pair, "android/support/v4/app/" to "androidx/fragment/app/". So an AAR placed in the jetify folder would be picked up only by the walk, as a normal AAR. Worse, its classes would arrive un-rewritten and still point at support-library names that no longer exist on the classpath.

I need three changes. First, the walk has to skip AARs whose parent directory is named "jetify", so their classes do not land un-rewritten. Second, the jetify listing has to accept ".aar" as well as ".jar". Third, unzipJetified has to read an AAR's inner classes.jar. I am not extracting that jar to a temp file. Instead I am splitting the method: the path-based entry point opens a plain jar directly, or for an AAR walks the outer zip and reads each entry named "classes.jar". A stream-based overload then reads the nested zip straight off the outer ZipInputStream. That overload must not close its stream, because for an AAR the stream belongs to the outer reader. For a plain jar, the caller's try-with-resources closes it. I'm leaving a comment there so nobody adds a close later.

Resources are the awkward part. The "jetify" filter in the walk means these AARs no longer go through the normal AAR path at all. The new doc comment promises their resources arrive with the other AARs. I still need to check how that actually happens, probably through a separate copy of the AAR kept outside the jetify folder. If a jetified AAR exists only under jetify, its resources may be missing, and that needs a look before I rely on it.

For the table I'm adding the package and class prefixes these libraries use: annotation, v4 view and content, design AppBarLayout and CoordinatorLayout, v4 ViewPager, NestedScrollView, and v7 RecyclerView. Order matters if jetifyClass stops at the first matching prefix. The ViewPager entry is placed before the broader "android/support/v4/view/" entry, which would otherwise send it to androidx/core/view. I should confirm how jetifyClass applies the table. AppBarLayout goes to the Material package while CoordinatorLayout goes to androidx.coordinatorlayout, so each needs its own pair. Bare prefixes without a trailing slash also match inner classes such as RecyclerView$Adapter, which is what I want.

A test should put a small AAR in jetify whose classes.jar references one class from each mapped area. It should then check three things: the written classes point only at the AndroidX and Material names, ViewPager is not rewritten into core/view, and the AAR is not also processed through the normal walk. A plain jar in the same folder should keep working as before. The Robolectric SearchViewModelTest exercises the build end to end.